When statistics data reloads, the goal charts always switch back to full-match goal data, even when the user has switched the toggle away from "all goals". The charts then disagree with the selected toggle. After a reload, the charts should show the data for whatever the toggle currently says.

In the success callback of the statistics load, StatisticsViewModel sets the radar percentages. It then sets homeGoalData and awayGoalData directly from getHomeTeamTimeGoals and getAwayTeamTimeGoals. The comment says this matches the initial allGoalSelect = true, which only holds on the first load. If the user has flipped allGoalSelect to false and the data is fetched again, the toggle stays false but the charts jump back to the full-match sets. The cause is that the callback ignores the current selection.

The view model already has allGoalSelectTrue, which probably picks the goal sets for a given selection. Rather than copy that choice here, I call allGoalSelectTrue(allGoalSelect.get()) so one path decides which data the charts get. I still need to check that it reads the freshly loaded bean and not a stale field, and that it has no side effects besides setting the goal data. A test should reload with allGoalSelect false and check that the non-full-match goal data is shown.